On newer Android versions, starting the APK download from the main screen crashes the app. Creating the notification's PendingIntent fails because no mutability flag is given. The download notification should work on every supported Android version. The settings screen and the screenshot service have the same problem.

The download handler in MainActivity builds a Notification.Builder and gives it a content intent made with PendingIntent.getActivity(activity, 0, new Intent(), 0). A flags value of 0 says neither mutable nor immutable. Apps targeting Android 12 and later must pick one, or the system throws an IllegalArgumentException, and that is probably why the download crashes. The intent is empty and nothing fills it in later, so immutable is the right choice.

FLAG_IMMUTABLE only exists from API 23, so I check Build.VERSION.SDK_INT against Build.VERSION_CODES.M and pass 0 on older devices, where the old behaviour stays. This needs Build to be imported here, which I still need to check. The same call is in SettingActivity's download path and in MediaProjectionService's foreground notification, so I make the same edit in both. A test should build the notification on an API 31+ target and confirm no exception is thrown.